On the policy/consent screen, the rows get rebuilt when the screen is rebound, for example after a reconnect or a login response. After that, the required-consent tracking carries stale entries and counts from the earlier build. Separately, the marketing toast path can crash when the marketing checkbox was never created. Rebinding should behave like a fresh build, and the toast should never crash.

The bind method already calls wrapper.removeAllViews() so a rebind does not duplicate rows. But checkItems and requiredCount survive the rebind. Each rebuild probably appends new entries to checkItems and increments requiredCount again, so the list keeps references to detached views and the required total grows. Any "all required items checked" logic would then compare against inflated numbers. Clearing checkItems and resetting requiredCount to 0 right next to removeAllViews keeps all per-build state reset in one place. That is simpler than trying to de-duplicate entries later.

In the response callback, marketingCheckBox.isChecked() assumes the marketing row was built. If the current intent has no marketing item, the field is probably null and the callback crashes. A null guard makes that case fall through to the "off" toast, which reads as reasonable.

Tests should bind the screen twice and assert that the required count and the item list match a single build. They should also trigger the response with no marketing row and check that the off message shows without a crash.